PurchaseAcknowledger has an acknowledge method, but nothing about it marks it as the callback the billing client invokes once an acknowledgement finishes, so a successful acknowledgement may never update SKU states or post the purchase record. It should act as the billing library's acknowledge-response listener and publish its results through the standard LiveData posting call.

Today PurchaseAcknowledger is a plain class holding a BillingDataSource and a Purchase, with an acknowledge(billingResult) method. When the result code is zero it marks the purchase's SKUs, builds a GoogleOrderInfo via toPurchaseRecord and hands it to purchaseLiveData, then hands purchase.c() to inAppSkusLiveData, both through an unclear method l. Because the class implements no billing-library interface, it cannot be passed where an AcknowledgePurchaseResponseListener is expected, so the billing client has no way to call it.

I'll make it implement AcknowledgePurchaseResponseListener and rename the method to the interface's callback a with @Override. That is the same treatment PurchaseConsumer gets with ConsumeResponseListener, so the two stay parallel. I'll also replace l with postValue, as elsewhere, since the callback may not arrive on the main thread. The zero-code check and the order, marking SKUs before posting, stay as they are. Callers that invoked acknowledge by name still need a look. A test should pin that a zero code posts the record and the SKU list, and that any other code posts nothing.